The local account accessor for the signed-in user's detail is still called `getUserDetail2`. That name gives no hint of why it differs from anything else. Every caller, including the comment-posting code in TopicLaunchActivity, should use one clearly named accessor, `getUserDetail`. Readers should no longer have to guess what the "2" means.

In TopicLaunchActivity, after a comment is submitted, the code builds a local Comment so other pages can show it right away. It fills the author's avatar, name and id from `AccountManager.getInstance().getUserDetail2()`. The same accessor is called across the app: login, config, the name and sex editors, URL ticket appending, the welcome and home screens, and the user brief page. Renaming it in AccountManager means every call site must move to `getUserDetail` together, or the build breaks. Comments that mention the old name need updating too.

I'm keeping the three separate calls here and not hoisting them into a local. That keeps the edit a pure rename, with no change in behaviour. Whether the renamed method can return null when nobody is signed in still needs a look, since HomeActivity's comment says callers there read its id directly. A test should confirm the locally built comment carries the current user's avatar, name and id.